The success callback that receives entity annotations names its only parameter `obj`. The name hides what the value is, so readers have to follow the cast to learn it. The parameter should have a descriptive name, with behavior left exactly as it is, to keep the entity-extraction flow easy to follow.

Right now `AnnotateSuccessListener.onSuccess(Object obj)` casts `target` to `ExtractorReadyListener`. It then posts an `EntityResultTask` to the owner's handler, built from the listener, the stored `text` cast to `String`, and `obj` cast to `List`. The code works, but `obj` says nothing about the value. It is the result of `extractor.annotate(...)`, so naming it `annotations` makes the purpose clear where it is used. The neighbouring listeners are getting the same treatment in this pass: `LanguageSuccessListener` gets `result` and `languageTag`, `ExtractorReadyListener` gets `text` and `unused`. Keeping the naming consistent across them is the real goal.

I am only renaming a local parameter. The signature still takes `Object`, because that is what the untyped `OnSuccessListener` interface requires. Making it generic would change more than I need. The casts, the posting order and the other method on the class stay untouched, and no callers are affected. No new test is needed. The existing flow from annotation to `EntityResultTask` should behave exactly as before.